The XML reading code in OperationXml wraps each NodeList item in an explicit cast to Node before reading its value. This happens for weight, height, distance, known, aspect, unit, diameter, red, green and blue. NodeList.item already returns a Node, so the casts do nothing but make a long, repetitive block harder to read. I want them gone, with parsing behaviour left exactly as it is. That means weight and height still parse as integers and the other fields stay strings. Nearby classes are getting the same kind of cleanup.

Right now the block in OperationXml runs the same steps for each field. It gets the elements by tag name from fstElmnt, takes the first one as an Element, gets its child nodes, and reads the value of the first child. For weight and height that value goes through Integer.valueOf. For distance, known, aspect, unit, diameter, red, green and blue it is passed to the setter as a string. Every read is written as ((Node) xNm.item(0)).getNodeValue(). In org.w3c.dom, NodeList.item is declared to return Node, so the cast changes nothing. It is noise in a block that is already long and repetitive.

There is no bug to fix, only readability. Elsewhere the same kind of leftover is being removed. In LotesClass, the ResultsTracing casts on getListResultsTrac().get(m) are being dropped, which suggests that list is typed with generics. In SynapCountJ_v1, the panel is used directly instead of being fetched back through getComponent(0) and cast to MainPanel. Removing the Node casts here fits that. It is a mechanical edit: each ((Node) xNm.item(0)) becomes xNm.item(0), and the getNodeValue() call stays.

I could refactor further and pull the repeated lookup into a helper that takes a tag name and returns the text. The code clearly invites that. I'm leaving it for now, because it changes structure and I want this pass to be obviously behaviour-neutral and easy to review. The Element casts on heightLst.item(0) and the others are different. getElementsByTagName returns a NodeList whose item is a Node, so casting to Element really narrows the type and is needed to assign it to an Element variable the way the code does now. Those casts stay.

The edge cases are unchanged by construction. If an element is missing, heightElmnt or another element is null and the code fails at getChildNodes as it already does. If an element is empty, item(0) returns null and getNodeValue throws as before. The existing comment says any non-integer text in weight or height raises NumberFormatException, and that still holds because Integer.valueOf is untouched. The Node import is probably still used elsewhere in the file. I should check whether it becomes unused so I don't leave a warning behind.

No other code needs to change for this file. A test should pin down that a sample info XML still produces the same values: weight and height as Integers, and the remaining eight fields as the exact text strings. It should also check that non-numeric weight or height still raises NumberFormatException. Compiling cleanly is the main check, since removing a cast that was redundant cannot change runtime behaviour.